The parameters of jumpToEgameHall are named name and packageName, but their values are stored in the bundle under "link" and "code". Callers can't tell what to pass from the signature. The names should say what each argument means, and behaviour must not change.

Today jumpToEgameHall builds a launcher intent with a fixed component under "com.branovex" and adds FLAG_ACTIVITY_NEW_TASK. Its bundle puts the first string argument under "link", the second under "code", and an int 1 under "type". The names name and packageName don't match those keys. Someone reading a call site would probably pass an app name and a package, while the receiver expects a link and a code. I'm renaming them to link and versionName. The first matches its key exactly. For the second I'm calling "code" a version value, but that is only my reading of the field. It is worth checking against the callers before settling on it.

This is a pure rename. The keys, their order, the "type" value and the component stay the same, so the receiving activity sees no difference. Callers pass arguments by position, so none of them need edits. A matching cleanup renames mList and other vague identifiers elsewhere. A test should confirm the extras still carry "link", "code" and "type" with the same values.